The listener broadcast calls in the sort helper pass a bare number (4) to say which listeners get progress updates. Readers have to guess what 4 means, and it can drift from what the rest of the app uses. The calls should name the progress-change channel clearly.

In SortUtils, both sorting paths add to mProgressChangeMessage.progress. Each one calls mListenerManager.broadcastMessage(4, mProgressChangeMessage) once progress has moved more than 0.005 past mPrevProgress. One path divides by mHeight and the other by heapCount. The 4 is a magic channel id. The same bare numbers show up elsewhere: SheetToGoModel, ChangeLog, ActionManager and the view's registerListener calls use 1, 2, 3, 4 and 6. I'm switching them all to the named ids in SheetToGoListenerDefines so senders and registrations share one definition.

Here I replace 4 with SheetToGoListenerDefines.PROGRESS_CHANGE_LISTENER. Behaviour only stays the same if that constant equals 4, so I need to check its value in the defines class. I also need to confirm that class is reachable from SortUtils, which may mean an import if it sits in another package. The thresholds and progress math stay untouched. A test can sort a range with a listener registered on PROGRESS_CHANGE_LISTENER and assert that it still receives progress messages.